When the server shuts the app down with its force-close notice, nothing remembers that it happened. The rest of the app cannot tell afterwards, so it may start the ad SDK again. The app needs a way to ask the ad SDK manager whether the server has force-closed it. That keeps the app from restarting ads once the server has shut it down.

Today AdSdkManager builds an intent with the notice URL and puts a "forceClose" extra on it, set when forceClose is non-zero, then starts the activity. It does not keep that decision anywhere. A registry elsewhere needs a blocked state to decide not to start the ad SDK again, so I plan to store the same flag in a field and expose it through a public getter. I set the field from the value that goes into the extra, so the two cannot drift apart. The assignment sits inside the try block before startActivity. If building the intent throws earlier, the flag stays unset, which I accept because no notice was shown then. The field is a plain boolean that each notice sets. A later notice without force close clears it again, so the latest server instruction wins.

Other pieces move at the same time and this file has to follow. The holder import now points to adsdk.AdSdkHolder. The loader's platform check is now isKs, so onAdClicked calls that instead of matchesPlatform. EventSink's success callback is now onInitSuccess, so the callback loop calls that instead of onSuccess. A test should show that isForceClosed is true after a notice with a non-zero forceClose and false after one with zero.